When a reader opens a gallery from the detail screen by tapping its cover, the photo pager shows blank images. A gallery's photos carry only a cover, not a story image. They should display that cover so the gallery is actually viewable.

In HolderPagerPhoto, binding a page picks the image to load from image.story. When story is null, it substitutes an empty string so that loadPhotoTouch always receives a non-null value. Gallery photos probably have no story at all, only a cover, so every page ends up loading "" and stays empty. The simplest fix is to fall back to image.cover when story is null, and only then to the empty string. That keeps the non-null contract for loadPhotoTouch and leaves entries that have a story untouched. I considered preferring cover over story in every case, but that would change what existing story-bearing items show. A photo with neither field still gets "", as it does now. The comment there has to explain the new fallback order.

For coverage, I'm adding a test in FragmentDetailTest next to the existing gallery test. It opens reader "1003", clicks R.id.cover on page 0, and launches ActivityPhoto from the started intent. It then waits with AppHost.waitFor until photo_cover_imageview has a non-null drawable. That checks that an image really loads, not just that the pager has the expected count.